Incoming voice messages do not start playing while their packets are still arriving, so live dispatch audio is delayed or choppy. A received stream should be queued to play once it has buffered enough to ride out arrival jitter, keep playing as the rest arrives, and still be saved whole when the stream ends.

Today, when a received message is set up in MessageManagerImpl, the code sets its title from the codec's track name, its agc flag and its decipher key, then builds a ChatItemState for the store. Nothing decides when a partly received message may start playing. The config already carries getJitterBufferSize and getBufferThreshold, so I want each IncomingMessage to get a jitter buffer built from the participant's packetDuration and the threshold. The buffer's sizing should carry from one message to the next, so I keep a single lazily created state object in the manager, seeded from the configured initial size. I make it lazy so the config is read on first use rather than at construction. Per-message state alone would lose what earlier arrivals taught us. IncomingMessage still needs a jitterBuffer property, and it has to queue itself on the route once the buffer fills.

The test should feed a 20 ms stream through the connection's onData. With the 800 ms initial size, that is 40 packets. After 39 the message must not be queued. The 40th must queue it. A 41st must still be accepted. Closing the session should then store all 41 packets intact, in order.